The apply-link service class (SvrApplyLink) wraps every variadic argument list in an explicit `new Object[] { ... }`. This happens on `MysqlQuery.add`, on `f.add`, on `String.format` for the localized messages and on `DataRow.of`. The wrapping adds noise, makes the SQL fragments and error messages harder to read, and doesn't match the cleaner style being adopted across the codebase. The goal is to pass these arguments directly as varargs everywhere in this class. The queries, messages, link-card calls and overall behaviour must stay exactly the same. This is a readability cleanup only.

Right now every call in this class that takes a format string plus values builds the value array by hand. Examples are `cdsLink.add("select * from %s", new Object[] { "SCMNetAccredit" })`, the where clauses carrying `handle.getCorpNo()`, the joins with `this.systemTable.getBookInfo()`, the `String.format(Lang.as(...), new Object[] { cardNo })` messages, and `DataRow.of(new Object[] { "CardNo_", cardNo, ... })` for the link-card and sup/cus info calls. The same pattern runs through searchLinkSup, getLinkStatus, getStatusFromCusToSup, appendAppLy, createApplyToSup, the stop/delete card paths, getApplyList, getApplyNum and the agree-link flows. Nothing is functionally wrong. It is just verbose.

The cleanup works because these methods take a trailing Object varargs parameter. For a varargs method, Java treats an explicit Object[] and a comma-separated list as the same thing. `String.format` is declared that way, and the existing array-passing calls imply the same for `add` and `DataRow.of`, but I should still confirm their signatures before relying on it. So I can drop the wrapper and list the values inline. The compiled call builds the same array, and the format strings, the SQL text and the key/value order passed to `DataRow.of` stay unchanged. The same mechanical rewrite is going on in other places, such as the `locate` and `html.print` calls, so this class will then match.

I considered the other form the code suggests: keep the arrays but build them up front into named locals. That would be more verbose, not less, and it helps no one. I also considered rewriting the string-concatenated SQL to use the `addWhere().eq(...)` builder that some methods here already use. That would change the generated SQL and belongs in a separate change. I'm keeping this purely syntactic.

The one real trap with varargs is a single argument whose static type is already an array, or a single null. Then Java would spread it instead of wrapping it. Every single-argument call here passes a String: the table name literal, `getCorpNo()`, `getBookInfo()`, `cardNo`, or `"cusinfo"`. Each still ends up as one element. The multi-argument calls are unambiguous. For `String.format` I need to keep the ternary `fnl ? Lang.as("启用") : Lang.as("停用")` in its position between the user name and the card number, so the three `%s` slots still line up. The `DataRow.of` calls must keep their alternating key/value order. That includes the ones that wrap across lines, like the `updateDownCusCode` call ending in `Boolean.valueOf(true)` and the `updateByCusCode` call built from `cdsLink.getString("DownCusCode_")`. When I remove their closing braces I have to be careful with the parentheses.

Nothing outside this file needs to change for this, since the method signatures stay the same. I'll leave `f.byLink(new String[] { ... }, ...)` alone. That array is a real positional parameter, not a varargs tail, so unwrapping it would change meaning or fail to compile.

As for verification, the compiler does most of the work. Beyond that, a test should pin down that the SQL produced by searchLinkSup and getApplyNum is identical to the current text for a given corp number. It should also check that the formatted messages, such as "卡号【%s】不存在，无法停用互联卡！" and the enable/disable history text, come out with the card number and user name in the right places. For at least one agree path, it should confirm that the DataRow handed to `updateUpSupCode` contains CardNo_ and UpSupCode_ with the expected values.